In the class screen, two things misbehave. Returning from the "install unknown apps" settings page does not reliably deliver a result back to the activity, so the install flow can stall. Location updates also keep running after the screen is closed. Both need fixing so the install continues and location stops with the screen.

Right now, when the unknown-sources permission is missing, the activity builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and starts it with startActivityForResult using REQUEST_UNKNOWN_SOURCES_SETTINGS. It also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes Android cancel the result straight away, so the result handler probably fires too early or with a canceled result, and the install never resumes properly. Dropping the flag is enough, because we start from an Activity context and don't need a new task.

The other issue is in onDestroy. It only unregisters from EventBus, while locationClient keeps its locationListener registered and keeps running. That leaks the activity and keeps location work going in the background. I'll null-check locationClient, since it may never have been created, then call unRegisterLocationListener followed by stop. A test should confirm two things: that coming back from settings reaches the request-code branch with the real grant state, and that destroying the activity stops location callbacks.